Stop, Poi and HOSOptions each carry their own identical Parcelable boilerplate. Each one writes itself into a Parcel as a Gson JSON string and reads itself back through a hand-written CREATOR. The copies invite drift and make every new JSON-parcelled class repeat the same code. I want that behaviour defined once and shared, with no change to how these objects travel through a Parcel.

Today Stop implements Parcelable directly. writeToParcel writes GsonRequest.GSON.toJson(this) as a single string, and describeContents returns 0. An anonymous Creator parses that string back with GSON.fromJson(..., Stop.class) and allocates Stop arrays. Poi and HOSOptions carry the same code, differing only in the class literal and the array type. I'll move writeToParcel and describeContents into an abstract base class in the util package. Since CREATOR has to be a static field on each concrete class, the base class also gets a generic static factory that takes the Class and an IntFunction for arrays, so each class shrinks to one line using Stop[]::new. Making the base class abstract rather than an interface keeps the two shared methods out of every implementer.

None of these classes extends anything else, so taking a superclass is free. Because toJson(this) runs on the runtime type, subclasses still serialise all their fields. The parcel format stays exactly one JSON string, so existing parcels still read back. A test should round-trip a Stop, including its Poi list, through a Parcel and compare fields, and should check that newArray returns a Stop[] of the requested size.